The settings pages now share one base page whose members and hooks use different names from what the tools ("车机工具") page still calls: the activity, the content container, the layout builder, section and hint helpers, the tag and search-index hooks, and the resume and pause hooks. The batch request helper and some account, UI and string helpers have been renamed or moved as well. The tools page should build against the new base and behave as before. It should still be found by its keywords, open from the "market" tag, refresh while visible, and stop refreshing once the page is left.

Today the tools page fetches version info for each visible ToolSpec in a batch. It draws one card per tool with a status line and install, download or save actions, and it ends with a "where these tools come from" footnote. It talks to its base class through names like context, container, layouts, addSection, addHint, addFootnote, getTags and the keywords table, and it starts and stops its periodic refresh through startPolling and stopPolling. The shared page base now exposes activity, content, builder, searchTags, section, hint and addHelp. SettingsActivity forwards onResume and onPause to the pages, so the tools page has to follow those names.

The polling hooks are the part that matters for behaviour, not just for compiling. If I left startPolling and stopPolling in place under a base that only calls onResume and onPause, the override annotations would fail. Even without them, refreshTask would never be posted, or never be removed. So I override onResume to post refreshTask on root with the same 3000 ms delay, and onPause to remove it. The search table gets the same treatment. The voice and membership pages are moving their index tables to searchIndex, and the settings search probably looks the table up by that name, so keywords becomes searchIndex with the same content. getTags becomes searchTags and still returns "market".

Other collaborators have moved too. BatchAction now lives in the tasks package, and its entry point is run rather than submit. I keep the same request and the same pair of ProbeCallback instances sharing key and counter. The account's user-id getter for the long value is getUserIdLong, and token lookup goes through getString("token"). The card title uses UiFactory.boldText with textPrimary. The "已是最新" status line is built with FileNameUtil.concat. The builder's margin helpers map as follows: the login button and cards take topMargin(8), the footnote header takes topMargin(12), and the action column beside the text takes margin(12). The header group comes from the base's newRow().

I considered keeping small forwarding aliases in BasePage so this page could stay untouched. That would leave two vocabularies for the same layout operations across pages, and the voice and membership pages are already moving to the new names. Renaming here keeps one consistent surface.

The edge to watch is the user-change check. lastUserId is a long compared against the account id, or -1L when logged out. The new getter has to return a long so the comparison and the reset of stale results for a different user behave as before. The loading flag and the clearing of statusMessages stay as they are. The hint and the "去登录" button for logged-out users must still land in content, and the install-permission wording in the section description depends on the same DeviceInfo checks. I also still need to check other callers of BatchAction.submit, and any code that reads the old keywords or getTags names, because they will break otherwise.

A test should cover these points. Searching settings for a word like "shizuku" or "gps" finds this page, and opening the "market" tag lands on it. When logged out, the login hint and button appear. Switching accounts discards old version info and refetches. The refresh runs about three seconds after the page resumes and no longer fires after it pauses. Cards still show the correct "有新版" or "已是最新" status.